In the cloud studio consultation list, searching for a title gives the right first page. Scrolling down to load more then brings in unrelated consultations, because the next page is fetched as if no search were active. Paging should keep using the current search term, so the whole list stays filtered. Once the list is reloaded normally, paging should go back to returning everything.

Right now the fragment calls `mCloudStudioPresenter.getConsultList` from three places. `initData` passes an empty title and empty maxId. The search handler clears the adapter through `deleteMDatas` and passes the user's `title`. The load-more path takes the last model's `getId()` as `maxId` but hardcodes `""` for the title argument. So any page after the first is unfiltered, and it gets appended onto a filtered list. The fragment doesn't remember what was searched, so load-more has nothing to pass on.

I'll keep the active keyword in a field, `mSearchKeyword`, initialised to an empty string. The search handler sets it to `title` just before it fires the request. `initData` resets it to empty, because that path is the unfiltered reload and later pages must not keep an old filter. Load-more then sends `mSearchKeyword` in place of the literal empty string. I could read the keyword back from the search input at scroll time instead, but the user may have edited the box without submitting. The stored value reflects what actually produced the current list. An empty string matches what the unfiltered calls already send, so that default case behaves as before. A test should check that after a search, the load-more request carries the same title plus the last item's id. It should also check that after `initData`, load-more sends an empty title again.